When the explorer is handed a path that points inside an archive, such as a folder within a zip, the archive view treats the entire path as the archive file and always opens at the archive's root. It should open the archive and land on the named entry inside it.

Right now the method that takes a new path stores the whole path in both archiveFilePath and currentPath. Once loading finishes, the background loader always sets currentFile to archiveFile.getRootEntry(). So a path reaching into an archive breaks the archive's location, and the part after the archive is dropped. The explorer activity is also starting to build an ArchiveFileGridViewWrapper whenever the archive portion of a launch path has an archive name, which means paths like this will reach the view.

My fix is to keep currentPath as the full path and store only the archive root, taken from AppTypeChecker.getArchiveRootPath, in archiveFilePath. After loading I look up the inner entry with archiveFile.getEntry(AppTypeChecker.getEntryPathInArchive(currentPath)). If the lookup returns null I fall back to the root. That keeps plain archive paths working and copes with stale or missing entries. I still need to confirm how these helpers deal with a path that has no inner part. Tests should cover three cases: a bare archive opens at the root, a nested directory opens at that entry, and a nonexistent inner path falls back to the root.